The lifecycle callbacks, broadcast hooks and local-receiver helpers in QUPService use meaningless parameter names such as paramIntent, paramInt, paramConfiguration, paramBroadcastReceiver, and s, i, s1 in onStatusUpdate. A local variable in onConnectionStateChanged is just called i. These names say nothing about what the values are, which makes the service harder to read and review. The names should describe the values, in line with the Android framework's own naming (intent, level, newConfig, receiver, filter, and so on). Behaviour must stay exactly the same.

Right now QUPService overrides onBind, onUnbind, onRebind, onConfigurationChanged and onTrimMemory with parameters called paramIntent, paramConfiguration and paramInt. The protected hooks onReportMeterStatus and onConnectionStateChanged take a paramIntent. The two anonymous BroadcastReceivers, connectionChangedReceiver and meterStateReceiver, take paramContext and paramIntent. registerLocalReceiver and unregisterLocalReceiver take paramBroadcastReceiver and paramIntentFilter. onStatusUpdate has s, i and s1. Inside onConnectionStateChanged the "CONNECTION_STATE" extra, with a default of -1, is read into a local named i, and the switch is on i. None of these names carry meaning, and i in particular reads like a loop counter when it actually holds a connection state code.

The fix is purely a rename. Where a framework method is overridden, I'll use the names Android uses for that parameter: intent for the Intent callbacks, newConfig for onConfigurationChanged, and level for onTrimMemory, since that int is a trim level. The receivers' onReceive gets context and intent. The local-receiver helpers get receiver and filter, which match LocalBroadcastManager's own vocabulary. The switch variable becomes connectionState. For onStatusUpdate I'll go with name, status and desc. That looks like a status callback taking a name, an int status and a description string, but I should check which interface declares it before settling on those names. Because the body is empty, nothing inside the method depends on them.

I considered going further, for example pulling "CONNECTION_STATE" into a constant, giving the magic case numbers names, or tidying the empty overrides such as onUnbind and onTrimMemory that only call super. Each of those is a separate change with its own review concerns. Mixing them into a rename would make it harder to confirm that nothing changed, so this stays limited to identifiers.

Java parameter names are not part of a method's signature, so overriding, overload resolution and callers don't change. Subclasses that override onConnectionStateChanged or onReportMeterStatus keep working no matter what they name their own parameters. The one thing I need to watch is shadowing. In the anonymous receivers the new intent and context parameters must not hide a field of the outer service that the body relies on. Each body only forwards its intent to QUPService.this, and the outer call is already written explicitly, so that holds. In onConnectionStateChanged I need to make sure no other local or field called connectionState clashes within that method's scope. I'll rename every use inside each method body, including the super calls and the getIntExtra read, so nothing still refers to an old name, which the compiler would catch anyway.

Nothing outside this file should need to change. Parameter names aren't visible to callers, and the public method names stay the same. The Javadoc above onConnectionStateChanged describes the behaviour in terms of the extra and the state values rather than the parameter name, so it stays accurate as written.

Since the behaviour is identical, there is little new to test. A useful check still exists. Broadcasting a local intent with a CONNECTION_STATE extra through the connectionChangedReceiver should drive the same switch branches as before. An intent with no extra falls back to -1 and matches no case. Registering the same receiver twice through registerLocalReceiver should still deliver each broadcast only once, because unregisterLocalReceiver runs first. A clean compile covers the rest.